The diary editing screen has two problems. First, leaving it leaks the activity. The feed ad it loads keeps listeners that still reference the screen and its views after the screen is closed, so memory is never released. Second, when an existing diary is opened, tapping save before the stored entry has finished loading can fail or save bad data. Closing the screen should free the ad, and saving an edited diary should only happen after its data is available.

When the feed ad loads, the callback takes the first `TTNativeExpressAd` from the list, binds listeners and calls `render()`. The ad is then only held in a local variable, so nothing ever calls `destroy()` on it. Those listeners capture the activity and its views, which keeps the activity alive after it finishes. I'll keep the loaded ad in a nullable field and destroy it in `onDestroy`. I use a null-safe call because the ad may never have arrived: the load can fail, or the screen can close first. The text screen has the same feed-ad pattern, so it gets the same treatment.

The save handler on `diary_tj` reads `diaryEntity`, which is a `lateinit` property. When `dId > -1`, the entity is loaded from storage. A fast tap before that finishes would probably throw an uninitialized-property exception or work from stale state. I'll return early in that case using `::diaryEntity.isInitialized`. I prefer this to disabling the button, because it needs no extra state to re-enable it.

A test should cover these cases:
- Destroying the activity calls `destroy()` on the ad when one loaded, and nothing breaks when none did.
- A save tap on an existing diary before its entity loads does nothing.
- Saving a new diary (`dId == -1`) is unaffected.